In the top list screen, the banner carousel and the poster carousels break after their rows scroll off screen and come back, or after the list is refreshed. A recycled row can show an empty or stale pager. Horizontal lists also seem to react to scrolling more than once. Rebound rows should always show the right pages and keep their saved positions.

In onBindViewHolder, the banner and poster branches each have a first-time path and an "else" path for later binds. The else path reuses the cached this.bannerPager or the entry in this.posterPagers and sets the adapter and pending page on it. RecyclerView can hand back a different holder for the same position, though, so the cached ViewPager may belong to a view that is detached or now shows another row. The adapter then lands on the wrong view, and the visible one stays empty. The fix is to refresh the cache from the holder being bound, assigning vh.bannerViewPager to bannerPager and putting vh.posterPager into posterPagers at that position, before applying the adapter and restoring the page. I keep the caches rather than dropping them because other code, such as pendingPosition and posterPages, probably relies on them to save and restore positions.

The horizontal list has a similar problem. Every bind calls addOnScrollListener with a new ScrollPositionListener, so recycled rows pile up listeners. I call clearOnScrollListeners first. That removes every scroll listener on that RecyclerView, so I still need to check that nothing else attaches one. A test should scroll rows away and back and check that each pager shows its adapter and saved page, and that exactly one scroll listener fires.